The run-sheet screen's server response handling compares status codes against bare numbers like 1504, 1506, 1518–1524 and 1505, with no indication of what each one means. Readers have to guess or look elsewhere to learn that a code means "start trip failed" or "re-plan limit reached". The same codes recur in several switches, so a typo or an inconsistent change is easy to miss. I want these checks to read by meaning and draw on one shared definition used across the app, as the delivery flow's OTP handling does. Behaviour and messages shown to couriers must stay exactly the same.

Today the response handlers in RunSheetActivity dispatch on integer status codes written inline. One switch sends 1506 to the error_logiNext alert, 1504 to error_start_trip and 1523 to msg_application_limit_reached. Two further branches group 1518 and 1519. In one of them a pending re-plan is retried after its flag is cleared. In the other the Assign API error is logged and retried after a delay. The zipcode update path tests getStatus() == 1524, and the method that picks errorToDisplay maps 1505, 1522, 1518, 1519, 1520 and 1521 to their string resources. None of these numbers says what it means, and 1518 and 1519 appear in three places.

The cause is simply that there is no shared vocabulary for server response codes. Each call site hardcodes the number. The delivery screen has the same problem with its OTP failure codes (5037001 to 5037003). That screen is being moved onto named constants in a common constants class under com.garverio.ezytrak.constants, alongside DBConstants and EzyDesktopAPI. I'll use the same class here so both activities refer to one definition.

I prefer static final int constants over an enum for switch-friendliness. Java switch case labels need compile-time constants, and int constants slot in without changing the switch on errorCode or the status comparison. An enum would need a lookup from the raw int and a default for unknown values, which is extra behaviour for what should be a pure rename. Local constants in the activity would keep the duplication across screens, so the shared class is the better home.

The names should describe what the server reports rather than what the UI does. That gives UPDATE_COURIER_STATUS_FAILURE, START_TRIP_FAILURE, START_TRIP_APPLICATION_REQUEST_LIMIT_REACHED, PLAN_REPLAN_MAX_LIMIT_REACHED, PLAN_REPLAN_PRECONDITION_REQUIRED, UPDATE_ZIPCODE_ERROR, RE_PLAN_FAILURE, REPLAN_FAILED, APPLICATION_REQUEST_LIMIT_REACHED and EXCEEDED_REQUEST_LIMIT. RE_PLAN_FAILURE (1505) and REPLAN_FAILED (1522) are distinct codes with confusingly similar names. I need to check the values carefully so they aren't swapped, or the wrong message string would appear. The same goes for 1520 versus 1523: both show msg_application_limit_reached but are separate codes and must stay separate.

Edge cases are mostly about preserving exact values. Duplicate case labels in one switch would fail to compile, which is a useful guard, but two constants with the same value in different switches would not be caught. The comment in the retry branch still refers to 13005 as a literal. That is a response code in prose, so it should probably stay as is. Other files may still hold the same bare numbers, and those need a look, though I'm limiting this to the run-sheet and delivery screens.

For testing, the constants themselves should be pinned. A small unit test can assert each constant's numeric value: 1504, 1505, 1506, 1518, 1519, 1520, 1521, 1522, 1523 and 1524, plus the OTP values. A future edit to the shared class then can't silently shift behaviour. Where practical, the errorToDisplay mapping should be checked per code, with particular attention to the 1505/1522 and 1520/1523 pairs. Beyond that, the app should behave identically, so a manual pass through start trip, re-plan failure and zipcode update is enough.